On the recall-attendance screen, switching to another attendance type reloads the student grid, but the students picked in the old list stay selected and the quantity counter keeps its old value. Posting can then withdraw students who aren't in the list now on screen. A new list should start with nobody selected.

In DataDelegate, once the student list for a type comes back, the grid adapter is told the data changed (guarded for a missing adapter) and the progress indicator closes. Nothing touches mActivity.selectedStudent or the uiShowQuantity text. The selection is probably a string of ids that grid clicks build up, so it lives on after the list beneath it is replaced. The reload path is the one place every list change goes through, so I clear the selection there rather than in the type dialog's click handler, which would miss other reload triggers. I set selectedStudent to an empty string and the counter to "0", right before closeProgress.

I'll check that the post action treats an empty selectedStudent as "no students". It should, so it shows its prompt rather than sending an empty withdrawal. A Robolectric test should sign in as head teacher, pick a student in the first list, and switch type through the dialog. It then checks that uiShowQuantity reads "0" and that posting toasts "请选择学生".